The AI stock index fragment no longer builds against the current project. The chart views that appear only after a view stub is inflated, and the tab selection listener overrides, do not match what the code now has to compile against. The fragment should build again and keep its current behaviour: the tabs still switch the line type and tracking, and both charts still appear.

Right now, once the stub is inflated, the fragment reads the average chart and the K-line chart through the synthetic accessors `avg_chart` and `kline_chart`. It also overrides two methods with the unclear names `a` and `b` on `OnTabSelectListener`. Those accessors probably no longer resolve for ids that live in the stubbed layouts, and the listener interface now declares `onTabSelect` and `onTabReselect`. So the overrides have to be renamed, and their bodies stay as they are. For the charts, I look them up with `view?.findViewById` right after `inflate()`. This is a fix for only these two views. `tab_layout` and `vstub_kline` stay as they are, so I avoid a full migration of the fragment.

The lookup can return null. `avgChart!!` then fails loudly if the id is missing, while `klineChart?.` would just skip the setup without any error. Other files also need changes so the module compiles, so I check the other holders in the same module. A test should confirm three things: after inflation both charts are non-null and have their adapters and gesture listeners set, selecting each tab sets the expected `lineType`, and reselecting a tab does nothing.